Two small problems in the app's utility extensions. Devices such as tablets can report a telephony service without real telephony hardware, and the hasTelephony check is then wrong. Separately, users who have already answered the ad consent prompt are shown the consent form again. The telephony check should reflect real hardware support, and the form should appear only when consent is still needed.

Today Context.hasTelephony only checks whether getSystemService(TELEPHONY_SERVICE) returns a TelephonyManager. Some devices without a SIM or radio, such as Wi-Fi tablets, probably still hand back a manager object, so the check says yes when there is no real telephony. I'll also require packageManager.hasSystemFeature(FEATURE_TELEPHONY). I'm keeping the existing instance check rather than replacing it, so a null service still yields false. The PackageManager import needs a look to confirm it is already present in the file.

In requestAdConsent, the success callback loads the form whenever consentInformation.isConsentFormAvailable is true. That flag means a form exists, not that the user still owes an answer. So people who have already consented get the form again. I'll add a check that consentStatus equals ConsentInformation.ConsentStatus.REQUIRED, which needs the ConsentInformation import. I still need to check how onScreenShown is called when the form is skipped, so callers still get their callback.

A test should pin down two things. hasTelephony must return false when the feature flag is absent even though a manager exists. The form must load only for REQUIRED, and never for OBTAINED or NOT_REQUIRED.